On the registration screen, refusing the phone permission traps the user in a loop. A refusal is followed at once by a new request, and every resume asks again. Once the system stops showing the prompt, the requests keep getting denied. The result handler also checks the contacts permission, not the phone-state one that reading the device id needs. On a phone with no telephony, the device id is missing altogether and the id lookup can crash. Registration should still work without a device id. The screen should stop asking once the permission is refused for good.

Today the result handler for request code 100 looks only at grantResults[0]. The requested array is READ_CONTACTS then READ_PHONE_STATE, so index 0 is contacts. Granting contacts but refusing phone state counts as success, and the imei lookup then has no permission. Any other result sets isPermission false and calls requestPermissions again straight away. On resume, the else branch of the isPermission check calls marshmallowPermission every time. Once the user picks "don't ask again", every request is denied immediately, so the handler and resume just keep asking. Separately, the resume check calls imei1.isEmpty(). On a device without telephony imei1 is probably null, so that call throws.

My plan is to check grantResults[1] and require length greater than 1. On denial I'll use shouldShowRequestPermissionRationale for READ_PHONE_STATE to tell a plain refusal from a permanent one. When it returns false after a refusal, the user has refused for good. I'll record that in a field. The handler then skips the re-request, and the resume branch becomes else-if on that field, so marshmallowPermission is not called. I prefer this to dropping the re-prompt altogether, because a first refusal should still get a second chance. For the null imei I'll add an imei1 == null check before isEmpty, so the per-slot lookup runs when the id is absent. That lookup sits in a try/catch, so a failure there does not escape. LoginActivity has the same pattern and needs the same three fixes so the two screens behave alike.

A test should turn off the phone permission and set the device id to null, then resume the screen. It should check that a refusal with contacts granted and the rationale still shown asks again. With no rationale, it should not ask again, and a later pause and resume should not issue a new request. The last requested permission stays the same object. For login, a further check is that logging in still reaches the home screen.